The snackbar helper is called under different names in different screens. This screen uses `showSnack`, while the profile screen uses `show`. Feedback messages should be shown through one consistently named entry point across the app. That way every screen uses the same call, and the helper can be maintained without tracking several aliases.

In GetMobileActivity, the click handler shows a BAD-type message through `SnackMaker.showSnack` in two cases: when the mobile field is empty and when `Validators.isMobileNumber` rejects the input. The server-result path uses the same call when the connection fails. ProfileActivity does the same kind of thing through `SnackMaker.show`. The arguments are identical in both places: the coordinator layout, the message string, an `EMessageType` and a trailing null. So the split is in naming only, and I am unifying every call site on `showMessage`.

I am deliberately not adding a compatibility alias, because that would keep the inconsistency alive. This means every caller of both old names has to move. That includes ProfileActivity and probably other activities I still need to check. It also means SnackMaker itself needs to expose `showMessage` with the same four-parameter signature. The behaviour of each call should stay the same: the same message, type and layout. A compile of the whole project is the real check here, because it confirms that no caller still uses `showSnack` or `show`. Beyond that, a quick test that an empty input still produces the BAD message is enough.